ShowZtActivity still calls its top bar and list adapter through short, unclear method names such as h(), o(), M() and O(), and a toolbar helper. The rest of the screens now use the descriptive library names and the shared banner setup. This screen should do the same so it builds and reads consistently with them.

Today initView calls setupToolbar on the frame layout. It wires the back action through topBar.h() and sets the title with topBar.o(type), where type comes from the "type" extra and may be null. It fills the adapter with adapter.M(images) and registers clicks through adapter.O. Sibling activities now use setupBanner, addLeftBackImageButton, setTitle, setList and setOnItemClickListener. The single-letter names here no longer line up with them, so this screen probably stops compiling or drifts out of step with its neighbours.

I'll switch each call to the named equivalent the other screens use, rather than adding wrappers around the old names. MyZpActivity and ShowImgsActivity already use addLeftBackImageButton, so I'll follow that and not addLeftImageButton with explicit ids. The query, the click lambda and ShowImgsActivity.Launcher.start(mActivity, images1.content) stay as they are. The null title still passes through unchecked. A test should pin down three things: the back button finishes the activity, the title shows the extra, and tapping a row launches ShowImgsActivity with that row's content.